If a wallpaper slideshow is started and its dialog is then closed by tapping the backdrop, the slideshow keeps running, which is intended. But opening the dialog again later and pressing cancel does not reliably stop it. That press should stop the slideshow and show "Slideshow stopped", so users can always end it.

The command ACTION_WALLPAPER_STATIC_OPEN_LOOP starts the loop and opens the slideshow dialog. Dismissing that dialog through its root view closes it but leaves the loop running. The cancelLoop control on a dialog opened afterwards apparently cannot reach that loop. My guess is that the running loop is tied to the dialog instance that started it, or is cleared from its state on a backdrop dismiss, rather than living somewhere that outlasts the dialog. I still need to look at where the loop job is held and how the dialog finds it.

I could stop the slideshow whenever the backdrop closes the dialog, but that would break the choice the user made to keep it running. Instead I'll make cancel act on whichever slideshow is running, no matter which dialog started it. I also want to check that the existing key_switch_loop preference stays consistent. The test should start the loop with the command and assert it returns true. It then closes the dialog by tapping its root, taps cancelLoop on the dialog, and waits up to 10 seconds for the "Slideshow stopped" toast.